The object in the voice2 package that holds the selected email ids has a name that suggests it drives navigation, but it only caches the ids set before onConfirm runs. Give it a name that says what it actually does, so callers such as ClearSelectionAction read clearly.

In ClearSelectionAction, both confirm paths copy each selected item's id from selectedItemsState into an ArrayList. They store that list on a shared singleton and then call onConfirm with the id from selectedItemState.value!!. The singleton is named EmailNavigationHolder, yet here it does nothing except carry emailIds across to whoever reads them next. The name points readers toward navigation logic that this code never touches. I am renaming the type to EmailIdCache and leaving the emailIds property and the assignment order unchanged. The ids are still written before onConfirm, and the non-null assertion still throws when nothing is selected.

I am not adding an alias or a wrapper, because that would leave two names for one holder. The declaration in app.voice2 and every other reader or writer of emailIds probably need the same rename, so I have to search the project for them. A test should confirm that after either confirm path, EmailIdCache.emailIds holds the selected ids in order before onConfirm receives the selected item's id.